Subclasses of the model-traverser validation base class can reach the result sink and the raw list of rule events for the running validation. They cannot reach the full validation-events object that started it. Validators need that object, for example to see which changes triggered the run or to build solving actions. Make it available to subclasses during a validation.

Right now `onModelEvent` gets an `IValidationEvents` and keeps only one thing from it. It stores `p_events.getEvents()` in `myEvents` and the sink in `myResultSink`. It also uses the event count to decide between full and incremental validation. After that the events object is thrown away, so subclasses never see anything beyond the flat collection. The cleanest fix is to keep the whole object next to the others and add a protected getter, like `getResultSink`. I'd rather do that than pass it as a new parameter down the traversal methods, which would change every subclass signature.

The field is volatile, like its siblings, and it is assigned at the start of `onModelEvent` before traversal begins. Until the first event arrives it is null, unlike `myEvents`, which starts as an empty list. The Javadoc must say so, and callers have to handle null. A test should check that after `onModelEvent` the getter returns exactly the object passed in, and that it returns null before any event.